The address list screen's code is confusing to read. The geocoding helper's parameter is named like a member field, and the list adapter has a public holder field that a local variable in getView hides. I want this tidied up without changing behaviour.

getFromAddress takes a final parameter called mInputAddress. The background thread appends it to the geocode URL and passes that URL to CMFeedXmlUtil.feed. The "m" prefix is this codebase's convention for member fields, so readers may think the thread reads shared activity state instead of the value that was passed in. The activity probably also has a field with that name, and if so the parameter hides it. I'll rename the parameter to address in both the signature and the URL concatenation. Callers pass it by position, so nothing else needs to change.

In EfficientAdapter there is a public ViewHolder field named holder. getView declares its own local holder, which hides the field, so the field looks unused. I'll still search the project for any outside reference before I delete it. A rename with no behaviour change needs little testing. A check that the list still fills from the geocode "result" entries is enough.